In the ad-open assistant settings list, icons sometimes appear on the wrong rows when scrolling. A recycled row can also briefly show a stale icon. Each row should only ever display its own item's icon, with the placeholder shown until that icon is ready.

Right now the adapter asks ImageLoaderManager to load item.icon_path into a SimpleTarget, and onResourceReady pushes the drawable straight into ivPic. Because the target is a custom one, the loader probably has no idea which view it belongs to. When a ViewHolder is recycled, the earlier request is not cancelled. A slow response for the old item can land after the view has been rebound, which paints the wrong icon. The view also keeps showing its old bitmap until the new one arrives, because nothing resets it.

I'll store the URL being bound on ivPic as a tag keyed by R.id.iv_pic, and set place_holder directly at bind time. In the callback, I apply the drawable only if the tag still equals item.icon_path, using TextUtils.equals so null paths compare safely. Loading directly into the view would also work, but the custom target is deliberate per the comment, so I keep it and add the guard. A test should check that rebinding a view before an earlier load finishes leaves the later item's icon in place.